LandBinder's onBindViewHolder copies its item parameter into a separate final local named scheme, for no reason other than using it inside the click listener. That makes the method harder to read. The same leftover pattern shows up in sibling binders, along with redundant casts elsewhere. I want this cleaned up so the code reads directly. Click behaviour must stay exactly the same.

Right now onBindViewHolder in LandBinder declares `final ModelBean.SchemeBean scheme = item;`. The anonymous click listener then reads `scheme.getTitle()`, `scheme.getIntroduction()`, `scheme.getScheme()` and `scheme.getImg2()` to call `TagsActivity.startSearchActivity`. It picks the En or Zh strings based on `PreferenceUtils.getUiLanguage(mContext) == 1`. The copy exists only so the anonymous class can capture a final reference. Marking the parameter itself `final` does the same job with less code. I prefer that over relying on effective-finality, because it keeps the intent explicit and matches how `LibFindBannerBinder` declares its `final IndexListBean item`. That binder drops its `bean` alias in the same sweep.

Behaviour does not change. `scheme` and `item` are the same reference, so the listener still captures the object that was current at bind time. The existing assumption that title and introduction are non-null is unchanged. The img1 empty-check branch also stays as it is. Nothing outside the method needs to change. The other files in this sweep only drop a redundant alias, redundant casts, an unused local and unused imports. If a test is wanted, it should pin down that clicking passes the En strings when the language is 1 and the Zh strings otherwise, each time with the item's scheme and img2.